The nested callback interface `MainSnaFragment.liveDataShow` starts with a lowercase letter. That breaks Java type naming conventions and clashes with its field of the same name, which makes the code confusing to read. Rename it to follow standard capitalisation, and keep MainActivity's live-TV callback working.

Today the fragment declares a nested interface `liveDataShow` with `onLiveData()`. It also has a field named `liveDataShow` of that same type. In onAttach-style setup, `getActivity()` is checked with `instanceof liveDataShow` and cast into the field. Because the type and the field share one identifier, the declaration reads as `liveDataShow liveDataShow`, and the cast line is easy to misread. Its sibling `RadioDataShow` already uses PascalCase, so the lowercase name is the odd one out. I'll rename the type to `LiveDataShow` and leave the field name as it is. That removes the collision and makes the two callbacks consistent, without touching any code that uses the field.

Every reference to the type has to follow: the field declaration, the instanceof check, the cast, and MainActivity's `implements` clause. Anything else that implements or references the old name would stop compiling, so I'll search the project for it. There is no behaviour change. A test should still confirm that when the host activity implements the callback, the Live tap reaches `onLiveData()`.